NotificationFragment always builds and adds a fresh web fragment in initView. After a configuration change or process restore, the child fragment the system has restored already sits in the container. Another instance then goes on top, duplicating content and state. Initialization should reuse the restored child instead.

Right now initView goes past the $ipChange dispatch check and straight into creating mWebFragment and adding it through the child FragmentManager. When the fragment is recreated, the child manager has already put back the previous child in R.id.fragment_container. We end up with two stacked fragments, and mWebFragment points at the new one rather than the visible restored one. I could gate on saveInstanceState being non-null. Asking the child manager directly is more reliable, because it reflects what is actually attached, whatever the bundle says. So I'll call findFragmentById on the container. If the result is a BaseFragment, I assign it to mWebFragment and return early. That skips the rest of initView.

If the container holds something that isn't a BaseFragment, or nothing at all, the normal creation path still runs. This needs the support Fragment import. Whatever work follows the early return should be checked, since it is now skipped on restore; it is probably just the fragment setup. A test should recreate the activity and assert that the container holds exactly one child and that mWebFragment is that instance.